Login screens that extend the base login activity have no shared way to put text in the title bar. Each screen has to find the title view itself, or leave it blank. Subclasses need one simple way to show a screen title, and it should not break on layouts that have no title bar.

Today the base login activity sets up the transparent, dark-font status bar through ImmersionBar in initStatusBar. It also has a hook for the view at the end of the title bar. It offers nothing for the title text, so each login screen has to look up the title TextView on its own. That duplicates work and is easy to forget. I'll add a setTitleText(String) method to the base class. It looks up R.id.tv_view_title and sets the text only if the view exists. A screen whose layout has no title bar is then left alone and does not throw a NullPointerException.

I'm deliberately not caching the view in a field. The lookup runs only when a title is set, and the content view may not be inflated until a subclass calls setContentView. Subclasses calling it still need a look, and probably some strings to pass in. A test should check two things: the text lands in tv_view_title, and a layout without that id does not crash.